Role data for an account is represented by two different domain classes: the permission converter builds `RoleRule` objects from `RoleTO`, while the admin check reads account roles as `AccountRoleBO`. Because the two sides disagree, the admin check probably fails with a cast error, or gives wrong answers, on data produced by the converter. I want one account-role domain type used from conversion through to the admin check, so a converted ADMIN role is reliably recognised.

Today `PermissionConverter` walks `accountRoleVOMap`. For each key it turns the `RoleTO` list into a list of `RoleRule`, built by `convertRole` from `roleId` and `type`. A null source role maps to null. A null list becomes an empty list, so every key is kept. On the other side, `PermissionRoleTable` takes `service.getAccountRoles().get(bizAcctId)` and casts it unchecked to `List<AccountRoleBO>`. It then loops and compares `role.getRoleType()` with `RoleType.ADMIN.getCode()`. The unchecked cast does not fail by itself. If the map actually holds converter output, the enhanced for loop probably throws a `ClassCastException` on the first element.

I could keep `RoleRule` and change the reader to match. The better fix is to settle on a single domain type named for what it is, an account's role. I will use it in the converter's map, list and `convertRole` return, and in the admin check. The new type needs a constructor taking role id and type, and a `getRoleType()` accessor. I will leave the local name `roleRuleMap` and the null handling as they are.

Any other users of `RoleRule` or `AccountRoleBO` across the project still need a look, and so does how `PosAllPermissionBO` types its role map. A test should convert a `PosAllPermissionTO` that includes an ADMIN role, feed the result through the service, and confirm the admin check returns true without a cast error. It should also check that a null role list still yields an empty list under its key.